In the lock list adapter, the loop that builds the five sample link entries uses vague local names such as strurl and data1. These hide what each value is. The names should say plainly that one holds a link address and the other holds a one-entry link collection, with no change in behaviour. The same cleanup applies to the matching loop in NewLocksAdapter and to the shared query settings field in the ranking adapter.

Right now the constructor loop in LocksAdapter runs for i from 0 to 4. Each pass builds a string from the lock.web.url system property, or its default, followed by "/html/news/20180730/15" plus i and ".html". It wraps that string in a Data keyed "15"+i inside a new DataCollection and appends the collection to params. The logic is fine. The trouble is the names: strurl reads like a typo, and data1 suggests a numbered series where there is just one collection per pass. I am renaming them to url and link. These are purely local renames, so the keys, the URLs and the order in params stay the same.

I considered pulling the URL building into a helper that both adapters could share. I decided against it for now, because this is a naming cleanup and should not move logic. NewLocksAdapter holds the identical loop and gets the same renames so the two stay in step. YejiRankingAdapter's params1 becomes queryParams. That rename has to reach its constructor parameter, the querytype check and the addAll call. Any existing test that checks the "152" entry at position 2 should still pass unchanged.